The callback interface that screens implement to hear that a teacher rating was submitted has a generic name, DialogActionListener, that hides its single purpose. The name should say it reports a submitted rating, so readers of the streaming, download and doubt-player screens and the view models understand what it is for.

Today NewStreamingActivity and several other screens implement screencallbacks.DialogActionListener. Those include StreamingActivity, VideoDownloadActivity, PlayerRecordYoutube2Activity, VideoDoubtPlayerActivity and WebViewPlayerActivityNew. The only method I can see on that interface is ratingSubmitted, which VideoDoubtPlayerActivity uses to show a "Submitted Successfully!" toast. DashboardViewModel.rateTeacher and CourseLiveDoubtsViewModel.postTeacherRating take the listener as a parameter. The generic name suggests it handles dialog actions in general, but it is only the teacher-rating result path.

I'm renaming the interface to RatingSubmitListener rather than adding a new interface next to the old one. Keeping both would leave two names for one contract. This is a pure rename, so behaviour stays the same. Every implementer, every import, the two view-model parameter types and the KDoc in VideoDoubtPlayerActivity all have to move together, and the interface file itself gets renamed. I still need to search for any remaining DialogActionListener reference, including fully qualified uses. A clean compile is the real check; existing rating-flow tests should pass unchanged.